Activation events from ActivationViewModel are meant to each reach exactly one collector, with events sent while no one is collecting held in the channel until someone does. The flow built over the event channel doesn't guarantee that. Expose the channel so this single-delivery behaviour actually holds.

Right now ActivationViewModel builds its event channel with ChannelFactory.create(-2, 6, null) and turns it into a flow with FlowExtensions.asFlow from the flowops package. The comment above says each event should reach one collector only, and the earlier comment says events with no collector should be buffered in the channel. Whether FlowExtensions.asFlow gives those semantics is unclear from its name. It may behave like the library's consumeAsFlow, which allows only one collection ever, or it may do something else entirely. Either way, the documented intent isn't backed by a clearly defined primitive.

I'll switch to kotlinx.coroutines' FlowKt.receiveAsFlow. It fans events out across collectors so each element goes to one of them, and it allows collecting again after a collector is cancelled. That matters for UI that collects repeatedly across lifecycle restarts. I'll drop the flowops import. I still need to check whether anything else uses FlowExtensions before removing it.

A test should collect, cancel, and collect again, and check that the second collection still receives events. It should also send an event before any collector exists and check that it arrives later. Finally, with two concurrent collectors, it should check that each event is delivered to only one of them.